SampleRunner does all its work in the constructor, so a driving harness cannot call it through the named step hooks it expects (warmUp, validate, register, flush, and the exerciseHeaderRecord, exerciseIndexRecord, exerciseNestedRecord and exerciseMetaRecord steps). Each runner should answer these hooks by name, so the harness can drive it like the other runners.

Today every record call in SampleRunner happens during construction, and an exception from any of them ends construction and skips the later calls. The class has no public methods a caller can invoke afterwards, and nothing records which step was last asked for. The sibling runners (ApiExerciser, ScenarioRunner2, ObjectProbe, BorderStyle and the other SampleRunner) are getting the same kind of hooks, each with its own set of names. So the need is a shared calling surface, not new behaviour.

I won't move any of the constructor's work into these methods. Re-running the fixed sequence from a hook would change the existing order and repeat the record calls. Instead I give the class a private step field, and each hook only assigns its own exact name to it. The field stays null until some hook runs. Nothing in the class reads it, so an unused-field warning is possible.

A test should call each hook and check that step holds that exact string. That needs reflection, or an accessor if one is wanted later. It should also confirm that calling a hook leaves the record objects alone.